The trim-path holder in the shapes package is hard to read and maintain. Its fields, constructor parameter, listener interface and method calls use short, opaque names, so it is unclear what the start, end and offset animations are, what the layer does with them, or which callback passes a change on. The neighbouring path and stroke classes are moving to the named keyframe-animation and layer API. This class should use the same names so the shape code reads consistently and still compiles against its siblings. Its behaviour must not change.

Today the constructor copies merge and type from the trim model. It asks the model's b, c and d values for three animations and casts each one to the float animation type. It registers all three with the layer through f() and subscribes itself to each through a(). Its own a() callback loops over pathContents and calls a() on every listener that addListener stored. The logic is sound. The trouble is that every type and call has an opaque name, so a reader cannot tell which call registers an animation on the layer and which subscribes a listener.

The listener interface is shared. PathContent implements it as well, and that class is being moved to BaseKeyframeAnimation.AnimationListener with its callback renamed to onValueChanged. The forwarding loop here casts each stored entry to the listener interface and calls its callback, so it has to use the same interface and method name, or it will no longer match what PathContent implements. StrokeContent is switching to addUpdateListener, addAnimation and createAnimation too. I use those same names so the three classes read alike: BaseLayer for the layer parameter, FloatKeyframeAnimation for the three public fields, createAnimation for the model values, and onValueChanged for the override.

I keep the scope small. I could make pathContents a typed list and drop the cast in the loop. That would change a public field's type, and anything that reads it would then need a look, so I leave the raw ArrayList and the cast as they are. The trim model parameter, z2.q, and its fields a through e also keep their current names for now. Whether that model gets a readable name is probably a separate step, and its field accesses stay the same here.

A few things must hold. The casts to FloatKeyframeAnimation depend on createAnimation returning that type for these float values, as the current casts already assume. The forwarding order and the one-call-per-listener loop stay the same. addListener still appends without checking for duplicates, so adding the same listener twice still means it is notified twice. Every other class that implements or calls this listener interface has to move to the new callback name together. Otherwise the build breaks, or a class keeps an old a() method that nothing calls any more.

A test should build the trim content on a layer and check that it registers exactly three animations. It should check that merge and type are copied from the model. It should change start, end and offset one at a time and confirm that each change reaches every listener added through addListener, in the order they were added. Registering a PathContent as a listener and checking that its pathDirty flag is cleared after a change would show that the shared callback name lines up.